A shared knowledge file whose display name has no extension (for example "环境监测月报" rather than a name ending in ".pdf") should still show up in the share screen under its category, next to the existing entries. Nothing checks this today, so a listing or type-detection change could silently drop such files from the list without anyone noticing.

The share screen, KnowledgeShareActivity, lists cards grouped by dimension. Tapping "政府文件" currently shows the seeded "清徐县环境保护工作要点". The existing tests only use file names with extensions. Any code that derives a file type or icon from the text after the last dot probably behaves differently, or fails, when there is no dot at all. I still need to look at the adapter and the parsing to confirm. The app code needs no change for this task. What is missing is a regression test that pins the behaviour down.

I'll insert a record straight into the fake server's knowledge_share_files store. It gets a unique cardid from System.nanoTime(), the same dimensionId and dimensionname as the government-files category, a filename with no extension, and an attachment that points at an existing pdf, so only the name is unusual. Next I launch the activity and wait until UserPrefs holds a sid, then click "政府文件". The test asserts that the visible texts contain both the seeded card and the new "清徐县环境监测月报", which shows that the odd entry neither hides nor breaks its neighbours. The delete by the store-assigned id sits in a finally block, so other tests that count or inspect that category still see only the seeded data, even if an assertion fails.